The user-side car rental home list in CarrentalUserFragment hands its adapter an untyped list of Any. The adapter's items are string data, so the backing list should say so. The fragment should build a list whose element type matches what the adapter binds, keeping the compiler's type checking.

Right now the fragment sets up the XRecyclerView for rl_carrent_user, with load-more and pull-refresh both off and a LinearLayoutManager. It then builds mDatas as ArrayList<Any> and passes it with item_carrent_user_home into CarrentalUserHomeAdapter. The adapter probably extends a BaseRecyclerAdapter typed on String, in the same way EvalutionItemAdapter binds String items. If so, an Any list either fails to compile or leaves the fragment free to hold items the adapter can't bind. I still need to check the adapter's constructor signature to confirm it expects a String list.

The fix is to declare mDatas as ArrayList<String>. I'd rather do that than widen the adapter to Any or cast inside it, because the types should be checked where the list is created. The list starts empty and is filled later, so nothing changes at runtime. I also need to check that every place that adds to mDatas adds only strings. A test should confirm that the fragment still builds and that the adapter shows an empty list, then the string items once they are added.